The share-target callback in ShareTargetAction reads poorly. Its parameter has a meaningless name, and it copies the pinned flag into a throwaway local before passing it on. Make it clearer to read and review, with no change to what sharing does or the order it does it in.

Right now invoke takes an Object named o and casts it to SinkScope. It then copies the pinned field into a local called valueOf and passes that local, along with context, resolveInfo, label and a new TimestampHolder built from timestamp, to share on CoroutineScopeKt.SHARE_TARGET. After that it closes the sink scope and returns Unit.INSTANCE. The local adds nothing. It is the same Boolean reference, so passing pinned directly is equivalent, including when it is null. I'm renaming o to scope to match what it holds. That lines up with the other renames going in alongside, such as value in FloatSerializer and jsonObject in ExportResolutionSerializer.

I'm keeping the cast, the call order and the close-after-share sequence exactly as they are, because the doc comment promises that close runs only after share returns. A test should check that share receives the same pinned value, including null, and that close is called after share.